The page engine's version manager never starts in the app. Nothing unpacks the pages bundled with the APK, and nothing asks the gateway for newer ones, so dynamic pages either don't load or stay stuck on whatever is already on disk. The version manager should start during application startup, after the network is configured, and should use the project id saved for this app. If that module isn't packaged in a build, startup must not fail.

In QuickApplication's startup sequence, initEnv and initNetworkUserInfo run first, and then SingletonCenter.mServiceUtils is built from HttpConfigUtils' network and API service. Realm initialisation follows in its own try/catch. Nothing in that sequence touches the page engine's version management. Its module probably registers an implementation of IVersionManageApplication with the injection facade, but no one calls it, so bundled pages are never unpacked and no update check goes out.

I'll add a small private initVersionManage method and call it right after initNetworkUserInfo. It depends on the network setup, and the pattern here is one init method per concern. I'll look up the implementation through InjectFacade.getFacadeInstance rather than depend on the concrete class. That keeps the app decoupled from the engine module, and a null check lets builds without the module skip the step quietly. If I called the module's class directly, the app would be bound to that module at compile time, and builds without it would break.

The init call takes the context, false for the second argument, and the project id from CelebiSharedPrefrencesUtils.getProjectId. I still need to check what that boolean means and whether getProjectId returns something sensible on a fresh install, before anything has been stored. I also need to confirm that the engine module really registers the interface with the facade, and that the module is in the app's dependencies.

A test should verify three things. With a fake implementation registered, startup calls init once with the stored project id. With nothing registered, startup completes without an exception. And init is called only after the network configuration exists.